Robolectric tests that send messages become flaky when run after a test in which the connection dropped. A reconnect started by the earlier test leaves global state behind, so the next test's sends are held back. Each test should start with clean connection state.

AppTestKit is an ExternalResource, and its per-test cleanup already resets shared statics. It nulls MLineHelper.instance and XmppConnectionListener.instance, and it resets MyLineUtil's lastToastType through ReflectionHelpers. It does not touch Constant.isReconnecting. A test that drops the connection can leave that flag true. The next test then runs with the flag still set, and its sends probably wait for a reconnect that never finishes in the new test's context. That explains the timing-dependent failures.

I could have each test that drops the connection clear the flag itself. But any test can leave it set, so the cleanup belongs next to the other static resets, where nobody has to remember it. I'll set Constant.isReconnecting to false there, with a short comment explaining why, and import Constant. Alongside this, GroupJobsTest stops relying on fixed idleFor waits and uses waitFor conditions instead, so it no longer depends on exact timing. A test should show that sends go out normally in a test that runs right after one where the connection dropped.